The anonymous ad listener callbacks in HXADManager name their integer parameter `i` in `onFailed` and `onSuccess`. That name says nothing about what the value is. Anyone reading or debugging the failure forwarding to `adInterface` or `rewardInterface` has to look up the listener interface to learn that it is a position or index. I'd like these parameters to have a descriptive name everywhere in this class so the callbacks read clearly. Behaviour has to stay exactly the same: the same values go to the same downstream interfaces, and no signatures change.

HXADManager builds several ad loaders, each with an anonymous listener. Each listener overrides `onFailed(int, AdError)` and `onSuccess(int)`; the native ad listener instead has `onSuccess(int, View)`. Where an `adInterface` or `rewardInterface` exists, `onFailed` checks it for null and passes the integer and the error straight through. The `onSuccess` bodies are empty, and so is the native listener's `onFailed`. In every one of these the integer is named `i`. That is the only problem: the name hides what the value means.

From the callback shape, and from its being forwarded as-is, the integer is probably the index of the ad or slot the event belongs to. Before settling on that, I still need to check the listener interface declarations. If they give the parameter a more specific meaning, such as a request code, I should pick a name that matches. Assuming it is an index, `index` is the plain choice. It stays short, so the one-line forwarding calls keep their current shape.

Java parameter names are not part of the method signature for overriding. Renaming them in the anonymous classes therefore leaves the `@Override` relationships intact, and callers and the listener interfaces need no changes. I'm keeping the edit to parameter names and the forwarding expressions that use them. I am not touching the null checks or filling in the empty bodies, because that would be a behaviour change and does not belong in a readability cleanup. I considered renaming the parameter in the interfaces as well. That is a separate decision in other files and isn't needed for this class to read well.

I need to catch every override in the file, including the reward path that forwards to `rewardInterface` and the native listener's `onSuccess(int index, View view)`. Each forwarding line must use the new name, or the code will not compile. I should also make sure none of these anonymous classes has a field or captured local already named `index` that the new parameter would shadow. Nothing in the method bodies uses one, so the rename is safe on that front.

Because nothing in the behaviour changes, the real check is that the project compiles and the existing ad flows still report failures the same way. If I write a test, it should pin down that a failure raised by a loader reaches `adInterface.onFailed` or `rewardInterface.onFailed` with the same integer and the same `AdError` instance. That confirms the forwarding stayed correct through the rename.